The history item click handler passes raw integers to Android APIs: a bare intent flag value and -1 as the activity result code. Nobody can tell what they mean without looking them up. The handler should name the framework values instead, with the return-to-caller behaviour staying exactly as it is.

When a history entry is tapped, HistoryItemClickListener builds an Intent holding the URL under "targetURL". It then calls setFlags(4194304), passes the intent back through listAdapter.activity.setResult(-1, intent) and finishes the activity. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and -1 is Activity.RESULT_OK. I'll swap in those constants. Both resolve to the same values at compile time, so the behaviour doesn't change. That includes the flag itself, even though it is an odd one to set on a result intent. Questioning whether it belongs there is a separate matter.

I have to import android.app.Activity to use RESULT_OK. The same clean-up fits PatternListAdapter's getSystemService string and ImageFragment's -1 layout params and gravity 17. Those become Context.LAYOUT_INFLATER_SERVICE, LayoutParams.MATCH_PARENT and Gravity.CENTER. A test should check that a click returns RESULT_OK with the clicked URL under "targetURL" and then finishes the activity.